In a store's profile, tapping a product card only opens its details, and there is no way to see where that product is on the radar. A product card in that list should show a radar icon. Tapping it should open the radar with that product marked at its store's position and the Radar tab highlighted. Users want to locate a product straight from the store page without going back to the store list.

The adapter picks one card layout per kind through its constructors. In the default branch of the bind switch, which is where the selection-style list lands, only the item click goes to a ClickHandler with code 1. The view holder has no reference to a radar view, so the card cannot offer the action. I plan to add a radar ImageView to ProductViewHolder2, bound by its id. In the adapter, I show it only when selectionListener is an instance of ProductRadarListener. In the default branch I give it a click that casts the listener and calls showProductOnRadar(product). Tying the icon to the listener's type keeps the change small. I don't need another kind constant or another constructor, and selection lists whose listener doesn't support the radar keep the icon hidden. The visibility check tests the listener's type, but the cast tests nothing, so the cast relies on the icon staying hidden when the listener is not a ProductRadarListener. The store profile's callback probably needs to implement the interface and send the product's store position to the RadarFragment.

A test should click the first product's radar icon on a store profile and check three things. The radar opens with exactly one marker. That marker carries the product's name at the store's coordinates. The Radar tab is selected and the Stores tab is not.